Several payment and wallet screens, including the cashier pay-result activity, route their null checks, parameter checks, uninitialized-property errors and equality comparisons through a project-local helper. That helper duplicates what the Kotlin runtime already provides. These screens should use the Kotlin runtime's standard checks directly, so they behave and report failures the same way as the rest of the Kotlin-facing code. No behaviour visible to users should change: the button labels, the navigation targets and the price display must stay exactly as they are.

In the cashier pay-result activity, every defensive check goes through Preconditions2. checkNotNullMessage guards binding views such as binding.back, binding.btnOrder and binding.btnHome. checkParameterIsNotNull guards the View passed into each click handler's invoke and the view passed to onCreateView. throwUninitialized("param") fires when the param field is still null. areEqual compares param.payBusinessType with "2002" to choose between the H5 buttons and native navigation. The same pattern appears in WalletSetDefDialog, PayFeeCheckDialog and ToChargeActivity, so this is a cross-cutting cleanup rather than a fix local to one screen.

The need comes from the duplication. Preconditions2 mirrors the kotlin.jvm.internal.Intrinsics API almost one for one, but as a separate class it can drift. Its exception types and messages may not match what Kotlin-compiled code throws for the same situations; that is probably so, but it needs a look. Moving to Intrinsics gives one source of truth and keeps these classes consistent with the other Kotlin-style code around them.

The mapping is mechanical. checkNotNullMessage becomes checkNotNullExpressionValue. checkParameterIsNotNull and areEqual keep their names. throwUninitialized becomes throwUninitializedPropertyAccessException. The message strings stay exactly as they are ("binding.back", "it", "param", and so on), so any diagnostics keep naming the same expression. I also keep the `throw null;` after each uninitialized-property call. The helper always throws, but the compiler cannot know that, and the explicit throw is what lets the non-null local be used afterward. I considered keeping Preconditions2 as a thin delegate to Intrinsics, which would shrink the edit. I rejected it because that still leaves two names for one thing, and callers would keep reaching for the wrapper.

The areEqual call deserves care. payBusinessType may be null, and the comparison has to stay null-tolerant and never throw. Intrinsics.areEqual treats a null first argument as equal only to null and otherwise uses equals, so a null business type still falls into the else branch, as it should. The handler that re-reads param inside invoke keeps its own uninitialized check. Param is filled in handleIntent before listeners and views are set up, so in normal flow that check never trips.

For the broader change, I swap the import in each affected file: Preconditions2 comes out and kotlin.jvm.internal.Intrinsics goes in. The same substitution applies to the two dialogs and ToChargeActivity. Other callers of Preconditions2 still need a search across the project. Only once none remain can the class be deleted. Until then it stays, so that nothing unconverted breaks the build.

A test should pin down behaviour rather than which helper is called. With payBusinessType set to "2002", the buttons read 查看订购记录 and 前往找料社区 and request H5_SERVICE_ORDER_LIST and H5_COMMUNITY_INDEX. With any other value, including null, the native order and home navigation run. Entering registerListeners or onCreateView without param set should throw an uninitialized-property exception whose message names "param". The price and decimal views should render the same text as before for a sample amount.